The error handling in the paged list fragment decides wrongly when to show the full error screen. After an empty first page a failed reload only marks the load-more footer as failed, so the user sees an empty list with a failure footer instead of the error layout. A failed pull-to-refresh on page 1 replaces rows already on screen, and the refresh or load-more spinner can keep spinning after an error. The "no more data" footer also ignores the fragment's setting for hiding it. The full error screen should appear only when nothing is listed.

Right now showError branches on `nowPage == 1`: page 1 gets `super.showError`, anything else gets `loadMoreModule?.loadMoreFail()`. The empty-result branches earlier in the class reset `nowPage` to 0 and call `showEmpty()`, so a later failure while the list is still empty falls into the load-more branch and never shows the error layout. The reverse also goes wrong: a refresh that fails while `nowPage` is 1 wipes out rows the user can already see. The page counter is the wrong signal. What matters is whether there is content to keep, so I'll test `mDataList.isEmpty()` instead.

In the non-empty branch nothing currently stops the SmartRefreshLayout, so a failed pull-to-refresh leaves the header spinning. I'll call `finishRefresh()` on `srl_base_recycleview` there. When `userRefreshLayoutLoadMore` is on, load-more is driven by the layout and not by the adapter module, so `finishLoadMore()` is needed too. I'll keep `loadMoreFail()` on the adapter module; it is null-safe and harmless when the module is unused. I'll look the view up with `rootView?.` and not `!!`, because an error callback can arrive after the view is gone. The empty-list branch still defers to `super.showError`, and I assume that handles its own state.

The three `loadMoreEnd()` calls, in the two empty-result paths and the no-more-data path, currently ignore whether the end footer should be hidden. I'll pass `isloadMoreEndGone` to each. Since only this file changes, I need to confirm that flag is already declared and reachable from these branches. Tests should cover these cases: an empty first page followed by a failure shows the error layout; a failed refresh with rows present keeps the rows and stops the refresh indicator; a failed load-more marks the footer failed; and the end footer hides or shows according to `isloadMoreEndGone`.